If scheduling the backup task fails, for example with a SchedulerException, the manager still records the new setting as current. A later call with the same setting then returns early and never retries, so the backup schedule silently stays broken. A failed apply should allow a retry.

Right now the update method assigns currentSetting = setting before it does anything that can fail. The early-return guard compares currentSetting with the incoming setting. So if removeTask or scheduleTask throws, the catch only logs, and the stored setting no longer matches what is really scheduled. Every retry with an equal setting is then skipped. The fix I want is to clear currentSetting to null right after the early-return guard. I assign the setting only after the disabled branch's removeTask finishes, or after scheduleTask returns. Any exception then leaves the field null, and the next call goes through.

I prefer clearing the field up front over resetting it in the catch. It also covers failures that happen while the cron expression is built. The restart task gets the same fix in its own way, by nulling currentSetting in its catch.

A test should make scheduleTask throw once, then call again with the same setting and check that scheduling is tried a second time. A second test should check that an unchanged setting is still skipped after a successful apply.